The AppsFlyer purchase report to "/report/px" still builds its request through the old ReaderParams calls. The rest of the app is moving to the newer request-parameter API. This report has to follow, so that it keeps building and keeps sending client_id, goods_id and price.

Right now AppsFlyerUtils makes a ReaderParams from the activity. It adds client_id, goods_id and price through putExtraParams, each only when the value is not empty, and sends params.generateParamsJson() to "/report/px". Elsewhere in the project, call sites are switching to params.put(key, value) and params.build(), for example AdBannerController's video check and ShareDialogFragment's share reward. That suggests the old method names are being retired on ReaderParams. If so, this file stops compiling unless it moves too.

I'll keep the same three keys, the same TextUtils.isEmpty guards, the same endpoint and the same empty onResponse, and only swap to put and build. I'm not adding any other cleanup. A useful check is that the request body still carries all three fields when they are set, and leaves out any field that is empty.